SettingsFollowActivity refers to its progress dialog type and its image loader through short, unclear names such as `g` and `com.d.a.b.ImageLoader`. These are hard to read and to keep in step with the library APIs. It should refer to the real support-library `DialogFragment` type and the Universal Image Loader `ImageLoader` package, in the same way as the other settings screens.

Right now cancelAuth builds its progress dialog through the `f.a(this, getSupportFragmentManager())` builder chain, with the message "删除认证中...", `.b(false)` and `.a(true)`. It stores the result in a variable typed `g` from `android.support.v4.app`. The ImageLoader import points at `com.d.a.b`. Neither name tells a reader what it is. Sibling screens such as SettingsNameActivity, ProfileActivity and RegisterFollowActivity are moving to `DialogFragment` and `com.nostra13.universalimageloader.core.ImageLoader`, so this file should match them.

I am changing only the type names and imports. The builder calls and their arguments stay exactly as they are. The builder chain itself (`f.a`, `.a`, `.b`) has unclear names too, but renaming it would reach into other code, so I leave it for later. I still need to check that the builder's final call returns something assignable to `DialogFragment`, and that every ImageLoader call in this file resolves against the new package. A build of this screen, plus one cancel-auth run to confirm the progress dialog still appears, should be enough to verify it.